The background matte pickers in the multi-fit and freestyle editors look up shader drawable ids through two differently named arrays, shaderDrawableIds and drawableIds. The matte adapter's selection callback is named onBgSelected. The names should be consistent, so both fragments use one shared list of shader ids and one clear callback name, keeping the code easier to follow and maintain.

MultiFitBgMatteFragment works out its highlighted cell this way: when the configured background is a Shader, it loops over ShaderResources.shaderDrawableIds and records the last index whose id equals getShaderDrawableId(). There is no break, so the last match wins, and with no match the earlier value stays. The freestyle fragment runs the same loop against ShaderResources.drawableIds. I am moving both onto one array, SHADER_IDS. The alternative of keeping two arrays in step by hand invites drift, because each fragment could end up with different positions for the same matte. The loop semantics stay unchanged, including the last-match rule. I also rename the adapter callback in BgMatteAdapter.MatteSelectListener from onBgSelected to onSelected.

Both renames reach beyond this file. ShaderResources and BgMatteAdapter have to change with it, and every other implementer of the listener probably needs a look too. A test should set a known shader id on the configure object and check that selectPosition is its index in SHADER_IDS. It should also check that a non-Shader background highlights nothing.